The factory that builds TreasurePresenter no longer compiles because two of its field-injection calls do not match the static methods that TreasurePresenterMembersInjector now exposes. The factory should build again and still set every field the members injector sets, in the same order.

Right now the factory constructs the instance, injects the base class error handler through BaseListPresenterMembersInjector.injectErrorHandler, and then calls TreasurePresenterMembersInjector.injectErrorHandler, injectApplication and injectAppManager. The members injector's handler and manager setters are now named injectRxErrorHandler and injectRepositoryManager, so the first and third of those calls point at methods that probably no longer exist. I rename only those two calls. I leave the base class call, the application call, the providers and the order alone, because the comment says the sequence must match the members injector. I considered regenerating the whole factory, but changing two names is a smaller step and easier to review.

Several things still need a check. injectRepositoryManager will be fed from appManagerProvider, so its parameter type has to accept what that provider returns, and sibling factories are moving that provider to AppManager. rxErrorHandlerProvider.get() is called twice, so unless it is scoped, the base and subclass fields may get different handler instances. A test should call get() and assert that the base handler, the subclass handler, the application and the manager are all non-null.